Several dispatch lambdas cast captured Compose state holders to the local ComposeState type before reading or writing them. The objects they receive are Compose runtime MutableState instances. These casts should target MutableState so that state updates work on the real objects and do not fail.

In DispatchLambda, two branches write through a cast to ComposeState. One is the Uri branch, which stores the chosen URI string before the dialog is dismissed. The other is case 12, which sets the value and then copies it into a Holder4. The captured objects are probably androidx.compose.runtime.MutableState created by the Compose runtime. If so, the cast to the local ComposeState type likely throws or binds to the wrong type. The fix is to cast to MutableState and import it. The calls to setValue and the order of the writes stay exactly as they are, so the URI is still stored before dismiss.

I could wrap each captured value in an adapter instead. That adds a layer for no gain, so casting straight to the runtime interface is simpler. The same cast appears in SwitchTask, DispatchLambda6, SuspendActionHandler, ActionDispatcher9, ActionDispatcher3 and ComposableLambda10, whose constructor also takes a ComposeState parameter, and each needs the same edit. I still need to search for any remaining ComposeState users. A test should pick a URI and confirm the state holds its string before dismissal, and confirm that case 12 updates both the state and the holder.